The rate-theme dialog's comment counter and send button are wired through shared, multi-purpose handlers. Each one picks its behaviour from a bare number, 2 for the counter watcher and 16 for the click callback, so it is hard to tell what happens when the user types a comment or taps send. The counter is also written through a binding field that no longer matches how the empty-state binding names its views. I want the dialog to keep showing "length/maxLength" and to send the comment and rating as it does now, through wiring whose purpose can be read at the call site.

Today RateThemeDialog sets the initial counter text on `emptyStateBinding.commentCounter`. The text is the stored comment's length, or 0 when `data` or its comment is null, followed by "/" and `this.maxLength`. The dialog then attaches `new CommentCounterWatcher(2, emptyStateBinding, this)` to the edit text and gives the send layout `new ViewActionCallback(16, emptyStateBinding, this)`. Both constructors take an integer that chooses a branch inside a shared class, so the behaviour is hidden behind magic numbers. The same pattern appears elsewhere: `ViewActionCallback(1, …)` in the chat adapter and a `KeyboardMenuClickHandler(..., 3)`.

I'd rather give each use its own small class than document the selector values. A dedicated watcher that only updates the counter, and a dedicated send click that gets the binding and the dialog, say what they do by their names. The watcher now writes `length/maxLength` into `binding.titleText`. It uses 0 when the char sequence is null. To match it, the initial text in the dialog has to go to `titleText` as well. The empty-state binding now probably exposes that view as `titleText`, since another fragment also moves from `actionText` to `titleText`. If the two ever differ, the counter would appear in two places.

Edge cases stay as they are. A null `data` or null comment starts the counter at "0/100". A stored comment longer than the limit is not shortened by the filter, so the count can go above the maximum. The send click handler's body still needs a check that it reads the comment and rating as the old branch 16 did. A test should check that the initial counter text equals the stored comment length over `maxLength`, that typing updates `titleText`, and that tapping send reaches the same submit path as before.